The compose content classes, this protection card among them, currently implement a project-local lambda interface and pass their click and toggle handlers around as project-local callback types such as Action and RuleTextCallbackHolder. Compose itself and the library calls these objects are handed to expect the standard Kotlin function types. That mismatch forces casts between unrelated types that can fail at runtime and makes the code hard to follow. The card content and its callbacks should use the standard Kotlin JVM function types throughout, so they interoperate directly with Compose and stay consistent with the other content classes.

Right now ProtectionCardContent implements a project-local ComposeLambda interface. The remembered slot values it takes from the composer get cast to Action before they go to androidx.compose.foundation.a_2.f as a row's click handler. They get cast to RuleTextCallbackHolder before they go to androidx.compose.material3.a_2.a as a switch's checked-change handler. The card builds two rows, one for ad blocking and one for app tracker blocking, so each pattern happens twice.

The problem is that these types have nothing to do with what the receiving functions declare. A clickable modifier wants a no-argument function, and a switch wants a one-argument function that takes the new checked state. If the remembered object implements kotlin.jvm.functions.Function0 or Function1 but not the local interface, the cast fails at runtime. If it implements only the local interface, the callee cannot call it. ComposeLambda has the same kind of mismatch against Function3, which is the shape Compose uses for content lambdas that take a scope, a composer and a changed mask.

I could add adapters that wrap the local types into Kotlin function types. That would keep two parallel type hierarchies alive and add an allocation per callback. I'm not going to do that. Instead I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function3, make the class implement Function3, and change each cast to the type the callee actually takes. Clicks become Function0 and checked-change handlers become Function1. This matches what the sibling content classes are getting: AppListScreen, SplitTunnelContent, SettingsCardContent, RulesContent, DiagnosticsContent and CardContent all move to Function3 and the Kotlin function types. In CardContent that also means renaming its entry method from f to invoke.

For this file I still need to check that the class's entry point is named invoke and takes three Object arguments, so it actually satisfies Function3. I also need to confirm that whatever objects get stored into slot, slot2, slot3 and slot4 implement the matching Kotlin function interfaces. That part isn't visible in these hunks. If those remembered objects are instances of a local adapter class, the adapter has to implement Function0 or Function1 too, or the new casts will throw ClassCastException on first composition. Any caller that holds this class as a ComposeLambda has to change as well. The old functions package probably goes unused once every content class has moved over, but that needs a search before anything is deleted.

A test should compose the protection card and check three things. First, it renders without a ClassCastException. Second, tapping each row fires the click callback. Third, toggling each switch delivers the boolean to the view model. It should cover both the ad blocking row and the tracker row, since each has its own slot and its own cast. It's also worth a test that the card instance can be passed wherever a Function3 content lambda is expected.